The R2 resource-id holder files its colour ids under misleading names. Some sit in a class called `Dimen` and others in a lowercase `dimen` class, though all point at `R.color` entries. Call sites read as if they fetch dimensions when they fetch colours. The colour ids should all sit under one clearly named, colour-labelled group.

Right now R2 has two nested classes holding colour references. `Dimen` holds button_main, button_secondary and panel_background. A separate lowercase `dimen` at the end of the file holds button_background and input_background. Both point into `R.color`, so the names are wrong. Having two classes whose names differ only by case is confusing too. The binding impls call `getColorFromResource` with `R2.Dimen.*` or `R2.dimen.*`, which reads like a dimension lookup.

I'll turn `Dimen` into a single `Color` class and move the two lowercase entries into it, in alphabetical order. Then I'll delete the lowercase class. I'm not adding a second colour class beside the existing one, because one group is enough. Every binding impl that uses either old name (ResetPassword, Register, CompanyInfo, PersonalInfo) needs its references switched to `R2.Color`. A similar mislabelled `Dimen` in the AppIds holders maps to `R.string` and gets renamed separately. The values of the constants don't change, so a compile check is the main test. A test should also confirm that each `R2.Color` entry equals its matching `R.color` id.